The account-opening screens reach the shared account data under different accessor names. The warning flow and the create and confirm pages call it "account info", while the personal-info page on the same lead activity calls it "account request". It is one record that the user fills in across several steps, so the split names make readers wonder whether there are two objects. They also make it easy to write a value to one name and read it from another. I want every screen to use one consistent accessor name for this record, with no change in what gets stored, shown or submitted.

Today `AccountWarnLoadListener` handles a successful load in two steps. First it copies each field of the `AccountWarnBean` body into `fragment.warnActivity.getAccountInfo()`: email, names, address, city, province, employment data, picture paths, ID number, the broker, director and politically-exposed flags, and the signer. It also sets the sign to "2". Then it fills the views from that same object, not from the body, so the screen and the stored record cannot drift apart. The submit path in `AccountWarnClickListener` reads the stored city and province back through `getAccountInfo()`. `InfoClickListener` does the same job on `leadActivity` but goes through `getAccountRequest()`. Meanwhile `AccountConfirmFragment` and `AccountCreateFragment` reach `leadActivity.getAccountInfo()` for names, email and the signer.

The problem is the naming, not the logic. One activity exposes the record as both "info" and "request", and the warn activity uses "info". Anyone reading the lead flow has to work out whether the two accessors return the same object. If they ever did not, a value set on the info page would never reach the confirm page. I plan to settle on a single accessor, `getAccount()`, on both activities, and point every caller at it.

I could instead keep one of the existing names, for example make `getAccountRequest()` delegate to `getAccountInfo()`, and leave the callers alone. That keeps two names alive and keeps the same question open, so I would rather rename at the source and update every call site in one pass. A neutral `getAccount()` also fits both activities. The warn flow is not making a "request", and the lead flow is not only displaying "info".

What I have to check first is what `getAccountInfo()` and `getAccountRequest()` return on the lead activity today. If both hand back the same instance, the rename is purely mechanical. If they are separate objects, collapsing them changes behaviour. The create and confirm pages would then start seeing what the info page wrote, and I need to decide that deliberately rather than by accident. The helper methods `selectEmploymentToChina` and `selectEmploymentToEnglish` live on the returned object and must keep working through the new accessor.

Beyond the classes I already know about, every other caller of the old accessors on either activity has to move over, or the build breaks. That includes any fragment or listener on the lead and warn screens that I have not opened yet, so I will search the project for both old names. The activity classes themselves need the field and getter renamed. Any setter or field access using the old names elsewhere also needs a look.

A test should pin down that behaviour is unchanged. After a load, the account record holds the body's values, including sign "2". The last name lands in `addressEdit` and the first name in `cardEdit`. Only the city appears in `occupationText`. The company fields open only for "受雇/自主创业". Each option is checked only for an exact "true". On submit, an unchanged city keeps the stored province, and a changed one takes the picker's province. On the lead flow, the names and email set earlier are what the create page prefills, and the stored signer is what the confirm page prefills.